Robolectric tests that use WorkManager interfere with each other. A later test can be handed a WorkManager left over from an earlier test, still bound to that test's files. Each test should get a fresh WorkManager that runs work at once, and the setup should be shared instead of copied into every test class.

Today StickerShopActivityTest sets this up inline in its setUp. It names the app's default process on both the ApplicationInfo and ShadowApplication, because WorkManager runs work at once only there, and it clears WorkManagerImpl.sDefaultInstance through Singletons.reset. That is not enough. WorkManagerImpl also keeps sDelegatedInstance, the first instance it ever built, and hands it back to every later test, so that test's files carry over. The new CameraStickerPanelTest needs the same setup, and copying it again would also copy the gap.

I'll add a shared helper to Singletons that sets the process name and clears both static fields, and call it from both tests' setUp. It reuses the existing reflective reset instead of reaching into WorkManager's test utilities. Other tests that call WorkManager probably need the same call and still need a look. A test should show that work enqueued in one test runs against that test's application files, whatever ran before it.